The WhatsApp lead repository no longer builds against the current networking module and data source. Several of its imports do not resolve, the failure branch reads a field the failure result does not have, and the call to the data source uses an outdated parameter name. Also, callers only get a bare success signal, not the server's reply to a lead attempt. I want the repository compiling again, with callers receiving the lead-attempt success response and failures still logged and emitted as before.

Right now `sendWhatsappLeadAttempt` wraps the data-source call in `resultFlow`, passes the current language from `AppLanguageManager`, and when the result is an `ErrorResult` it casts `result.data` to `Failure` and logs it under `CLASS_NAME` before emitting the result anyway. The problems are at the edges. `ErrorResult` and `AppLanguageManager` are imported as bare names that don't resolve. The failure variant of `ApiResult` holds its payload in `error`, not `data`. The data source appears to take the language as `appLanguage` now. And the declared return type, `Flow<ApiResult<Unit>>`, drops whatever the endpoint returns.

Rather than renaming every use, I'll alias `ApiResult.Failure` as `ErrorResult`, the way the sibling repositories do, so the `is ErrorResult` check and the comment stay as they are. I'll import `AppLanguageManager` from the `unnamed` package. For the return type I'll use the existing WhatsApp lead success response model, so the flow carries the real payload instead of `Unit`. This relies on the data source already returning `ApiResult` of that type, which I still need to confirm, together with its `appLanguage` parameter name. The `as Failure` cast stays, and it would throw if a failure ever held something else, so the error type deserves a look. Every collector of this flow that expected `Unit` has to be checked and updated for the new type.

Tests should pin three things. The language code reaches the data source as `appLanguage`. A failure result is logged and still emitted unchanged. A success result emits the response object the data source returned.